In the news feed item binding, two view fields have names that say the wrong thing. The field called thumbnailImage actually shows the post creator's profile picture, not a picture of the post. The field called descriptionText actually shows the creator's name, not a description. Anyone reading or changing feed item code gets misled by these names. The fields should be renamed so their names match what they display: the creator's image and the creator's username.

Right now executeBindings, whenever bits 0x3 are dirty, calls ImageUtilsKt.loadImage on thumbnailImage with mPostCreatedByProfilePicture. It also sets the text of descriptionText to mPostCreatedByName. A comment already has to warn that thumbnailImage gets the profile picture and not a post picture. That comment exists only because the name is wrong. The cause is plain naming: the fields are named for a layout role they do not play. The fix is a rename to creatorImage and usernameText, which removes the need for the warning. I'll reword the comments so they read naturally with the new names.

The rename can't stay inside the implementation class. The public final fields and the constructor parameters live in AbstractNewsFeedItemBinding, so both classes have to change together. The constructor keeps its parameter order, so the bindings[] index mapping in the impl stays as it is. Only the names change. The setTag(null) calls in the impl constructor move to the new field names, and so do the loadImage and setText calls. Nothing about what gets bound, or when, changes. Any adapter or fragment that reads binding.thumbnailImage or binding.descriptionText will stop compiling. Those call sites still need a search and an update. The layout's view ids probably need the same rename so the generated names stay consistent.

A test should check two things after binding a post with a name, title and picture. The username view should show the creator's name, and the creator image view should be the one passed to loadImage. It should also check that a null createdAt still clears postedTimeText.